The view holder inside AdapterUserMsg is named ItemUserSearch, as if it belonged to the user search list, even though it holds the views for a user message row. The misleading name makes the adapter harder to read and invites confusion with the search adapter. Rename it so it matches the message adapter, with no change in behavior.

AdapterUserMsg keeps a static nested holder class that caches the head image, sender name and content views for each row in list_item_user_msg. getView creates one when convertView is null, stores it with setTag, and casts it back from getTag on reuse. The class is called ItemUserSearch, which probably comes from copying a search adapter. The code works, but the name says the wrong thing about what the holder is for.

Because the class is static, nested and package-private, every use should sit inside this adapter: the declaration, the local variable in getView, the constructor call and the cast on getTag. I rename all four to ItemUserMsg so the holder matches the adapter's naming. It is worth a quick search of the package for any other use of AdapterUserMsg.ItemUserSearch, though I expect none. This needs no new test. The check is that the project still compiles and that recycled rows still show the right sender and content.